Every network call in the app's repositories and services goes through a shared HTTP client whose name is just "ApiClient2". The name says nothing about what the class does or how it differs from any other client. Readers of TemplateRepository, MessageService, the feed, pose, sticker, frame and promotion code cannot tell from a call site that the request blocks the calling thread and returns the mapped result directly. We want the client to have a name that states it makes synchronous calls, applied everywhere it is used, including comments. The behaviour of every request should stay exactly as it is.

Right now every remote call in TemplateRepository goes through ApiClient2.postJson. The same holds for fetchCutoutPage, fetchCollectList, fetchUnreadCutoutNum, fetchTagTemplates, fetchTagList, the collect add/clear call, the classify list and fetchTemplateList. Each call passes three things: a URL from buildCutoutUrl or buildCollectUrl, a body initializer such as CutoutPageBodyInit or TagTemplatesBodyInit, and a response mapper or handler. The mapped result comes straight back to the caller, usually cast to PageResult, and failures surface as ApiException or are passed through rethrow. So the client runs the request and the mapping on the caller's thread. The class Javadoc also names ApiClient2 as the fetch path.

The problem is the name. A "2" suffix hides the one fact a reader needs at a call site: the call is blocking and returns its value. There is probably another, older client that the suffix was meant to set it apart from, so the number also invites confusion about which one to use. The fix is to rename the class to SyncApiClient. That name states the calling model and matches how every caller already uses it.

I could keep ApiClient2 as a deprecated alias, or add a thin wrapper under the new name. Either way there would be two names for one thing, and the confusion would last until someone cleans it up later. The callers are all inside the project, so I prefer one clean rename: update every reference at once and leave no shim. The call shape stays identical: same static postJson, same argument order, same return type. So each call site needs only the class name changed.

The rename reaches well beyond this file. MessageService, FeedPageLoader, FeedRepository, PoseRepository, UserRelationService and ArtifactRepository call it from Java. FrameCache, StickerResourceCache and PromotionManager call it from Kotlin with lambdas for the body and the parser. Other callers probably exist too. I'll search the whole project for the old name, including import lines and comments like the TemplateRepository Javadoc. Kotlin calls that pass lambdas inside the parentheses, and Java casts such as (PageResult) or (Long), must keep compiling unchanged. HostConfig2 has the same kind of suffix, but it is a separate concern, and I'm leaving it as it is.

The main risk is changing behaviour by accident during a mechanical edit, so I'll keep every argument exactly as it is. The URLs stay the same: the tagId == -1 switch between tag/latest and tag/typeList, and the add flag choosing v1/collect/add or v1/collect/clear. Each body initializer and mapper stays the same too, such as TemplateListResponseMapper with shouldCache and classifyId, and IdentityMapper. The surrounding control flow is untouched: the try/rethrow wrappers, the retry loops around follow and unfollow in UserRelationService, and the single-attempt report call. Only the receiver of postJson changes.

For verification, the first check is that the project compiles with no reference to the old name left anywhere, comments included. Beyond that, tests should confirm the repositories still send the same URL and body. One should cover fetchTagTemplates with tagId -1, where no "type" field is sent, and with a real id, where "type" is set. Tests should also show that mapped results and ApiExceptions still reach callers unchanged. Where tests already mock or stub the client by class name, I'll update those references too, so the tests keep covering the renamed client instead of quietly dropping it.